Login state and the WeChat-installed check are now exposed as plain function calls on the shared helpers. The web page bridge still reads them as properties, so it no longer builds, which blocks the app and the new start/login tests. It should use the new call form and behave as before.

The bridge methods exposed to the web view branch on `Constant.isLogin` and `UMManage.isWeXin`. `getAppToken` returns the stored token, and `getAppUserInfo` returns the user info as JSON. Both return an empty string when the user is not logged in. `continueToPay` only parses the order when WeChat is available. The helpers now declare these checks as functions, probably after being rewritten in Kotlin, so the property reads here no longer resolve. The fix is to call `isLogin()` and `isWeXin()` without touching any branch logic. I'm not adding shims on the helpers to keep the old property form, because other callers like the login adapter and `MemberRightsView3` are moving to the call form too.

The reads of `Constant.userLogin?.token` and `Constant.userInfo` stay as they are. Since the new test calls `getUserLogin()`, I still need to check that those two still resolve as properties. The remaining callers across the project need the same update. A test should confirm that `isLogin()` turns false after `Constant.logout()`.